The AdMob banner in the home feed is broken in three ways. For the HOME ad slot, a banner is built but thrown away, so the feed shows an empty view at that position. Only BLOCK_HOME ever shows its banner. The banner's width is taken from the screen width in pixels, so on high-density screens the ad is sized far wider than the screen. The divider line meant to sit under the banner is not positioned below it. HOME should show a banner just as BLOCK_HOME does, sized to fit the screen, with the divider underneath.

In createView, when the ordinal matches model.ordinal - 1, the HOME branch calls createAdView(adUnitId) and discards the result. Execution then falls through to the remaining checks, and HOME ends up with an empty View. The BLOCK_HOME branch already returns createAdView. The fix is to return the created view for HOME as well, so both ids produce a banner and other ad ids still get the empty View. I'm keeping two separate ifs rather than merging the conditions, which keeps the change small. I'll update the comment to match.

In createAdView, the AdSize is built as new AdSize(width, 270), where width comes from DeviceUtils.getScreenWidth. AdSize takes dp, but getScreenWidth probably returns pixels, so on any density above 1 the requested width is too large. I'll divide by the display metrics density and cast to int, which converts the width to dp and fits the screen. The 270 height stays as it is.

The divider is laid out with RelativeLayout.BELOW against adView.getId(). The AdView never gets an id, so the rule anchors to whatever getId() returns, probably no valid id. I'll call setId(1) on the AdView before adding it so the BELOW rule resolves. A fixed id of 1 is enough because the ad and the line are the only children that rely on ids inside this relativeLayout. A test should check three things: HOME returns a non-empty view containing an AdView, the AdSize width equals the screen width divided by density, and the line's layout rule points at the AdView's id.